The thirst overlay's comments are hard to read. They describe the skip conditions and the drain rates using raw method and field names like func_184812_l_ and func_70051_ag. A reader cannot tell from them that these mean creative mode, sprinting and airborne. The comments should say these things in plain words. Separately, the render handler still reads the player's x, y and z position even though nothing there uses it, and that clutter should go.

In the render handler, the guard around the drain and the bar checks VarList.thirstBarEnabled, !entity.func_184812_l_() and the health from func_110143_aJ(). The comment above it just repeats those opaque names. The rate comment below does the same with func_70051_ag and field_70160_al. Those two are the sprinting check and the airborne flag, and func_184812_l_ is the creative-mode test. I'll reword both comments in terms of behaviour and keep the figures as they stand: 0.00025 for sprinting and airborne, 0.00023 for sprinting only, 0.00018 for airborne only, 0.00015 for neither, and roughly 66,667 ticks to empty a full 10 at the slowest rate. The code itself I leave alone, so the condition and the if/else chain behave as before. I'm not renaming the identifiers, because they come from the game's API as this code calls it. Plain-language comments are the cheaper fix.

The locals x, y and z are copied from entity.field_70165_t, field_70163_u and field_70161_v. Nothing in the visible part of the handler uses them, so they can be dropped. I still need to check the rest of the method so I don't break any later reference. No behaviour changes, so a test would only confirm the drain rates and the skip conditions are unchanged.